The interface that dashboard hosts implement so the category queue can load their data is misnamed. It is called a "reminder listener", its doc says only that it "communicates with some listener", and its main method reads as if it schedules an update for a request code. What it really does is load a dashboard category's data when the queue runs that category, then report back. Implementers already disagree about what the argument means; one calls it a timeout. Please rename the interface, its method and the parameter so that they say what they do, keeping behaviour unchanged.

CategoryDispatcher keeps a `host` typed as ReminderListener and takes it in its constructor. When it dispatches categories 4, 5, 6, 8, 9, 14, 27 and 2008, it checks that `host` is non-null, and for some of those also `AppUtils.hasFeature("healthcare")`. It then increments `totalCount` and calls `host.scheduleUpdate(id, this::onCategoryNLoaded)`. The long it passes is always the category id, and the callback is a CompletionListener that counts toward `finishedCount`. Nothing about reminders or scheduling happens in that call. The name misleads anyone reading the queue code, and the implementers show it: GlobalTravelFragment names the parameter `timeout`, DashboardFragment calls it `type`, and the interface declares it as `requestCode`.

I'm going with a straight rename rather than a new interface that sits beside the old one, or a default method that forwards. The dispatcher and the fragments are the only users I know of, the interface is small (`refreshFromQueue` plus this one method), and keeping both names would leave the confusion in place. The interface becomes CategoryLoader, the method becomes `loadCategoryData(categoryId, listener)`, and the KDoc says it is the host the API queue (QueueJob, CategoryDispatcher) uses to load a category and then refresh itself. `refreshFromQueue` stays as it is.

The rename touches every implementer and every accessor that returns the type: HomeDashboardFragment, DashboardFragment, GlobalTravelFragment, MyMedicalFragment and MedicalInsuranceFragment, plus `getDataSource` and `getEngagementRequest`. It also touches a comment in MedicalInsuranceFragment that mentions the old method name. The interface lives in a Kotlin file and the implementers are Java. The Java `@Override` annotations will catch any method that is missed, but stray imports of the old name still need a search across the project, including QueueJob and anything else I haven't opened. While I'm in each override I'll rename the parameter to `categoryId` where it is misleading, as in GlobalTravelFragment.

No behaviour should change. The same ids are dispatched under the same null and feature guards, and `totalCount` goes up exactly as before. DashboardFragment's doc still says ids it doesn't handle never call their listener, which means `finishedCount` can fall behind `totalCount` for those. That is outside this rename. A test should check that CategoryDispatcher, given a fake CategoryLoader, calls `loadCategoryData` once with the expected id for each handled category. It should also check that no call is made and `totalCount` stays the same when `host` is null or the healthcare feature is off for the gated ids.